StateHolder, for kind 10, builds its object pool from a local SizedPool class. The project wants to stop carrying its own copies of helpers that AndroidX core already ships, and to use the maintained library versions instead. This cuts duplicate code to keep in sync. Behaviour, including the pool size of 14, should stay the same.

In the kind-10 constructor branch, StateHolder stores a SizedPool of capacity 14 in the untyped field third. getCurrent then casts third back to SizedPool and synchronizes on it while it reads and rebuilds the cached LocaleList held in second. The comment there says this lock only works when the holder was built with kind 10. I plan to replace SizedPool with androidx.core.util.Pools.SynchronizedPool at the same capacity. The cast in getCurrent must name the same type, or it throws a ClassCastException at runtime.

The monitor is still the pool object itself, so locking behaves as before. SynchronizedPool uses its own internal lock, so an outside synchronized block on it does not interfere with acquire or release. Other casts of third to SizedPool, and SizedPool itself, still need a look. The color-mixing helper in ThemeResources moves to ColorUtils.compositeColors at the same time. A test should build a kind-10 holder and check that getCurrent returns the cached list until LocaleList.getDefault() changes instance.